The update check downloads a page's HTML but never closes the reader it opens on the connection's stream, so each check leaves the stream and its connection resources open. The reader should always be closed, whether the download succeeds or fails, without changing what the method returns.

GetHtml in UpdateChecker opens a URLConnection, wraps its input stream in a BufferedReader declared inside the try block, reads lines into appHTML, and catches any Exception by logging it to LOG_TAG. Nothing closes the reader on either path. On success it is simply dropped. If readLine throws partway through, control jumps to the catch and the stream stays open. Repeated update checks could therefore pile up open streams.

I'll move the declaration of `in` above the try, initialized to null, so a finally block can reach it. In the finally I close it only when it is non-null, since openConnection, connect or getInputStream can fail before the reader exists. close() can itself throw, so I wrap it in its own try/catch and log the failure. That way a close error never hides the original exception or changes the returned value. I'm not using try-with-resources because it probably depends on the project's minimum Java or Android level, which I'd have to check first. Return behaviour stays the same: whatever HTML was read so far, or an empty string. A test should check that the reader gets closed on both a successful read and a read that throws midway.